On Kingbase, the account–organization relation query does not resolve the account's own organization, its identity type, or the user's gender, certificate type, nation, country and address names. It should return these alongside each relation row, without dropping any existing rows.

The query's FROM clause starts at TB_B_ACCOUNT_ORGANIZATION as refAccountOrganization. It inner-joins the account and the relation's organization, and left-joins accountUser. It then hands the string to getParams with the where clause starting at "1=1". Nothing joins the account's home organization, the identity type, or any TB_B_DICTIONARY entry. If the select list or the query parameters refer to those names, Kingbase either fails on an unknown alias or leaves the fields empty. I still need to check the select part of this string to confirm which aliases it expects.

I'll add left joins, not inner ones. account.organization_id, identity_type_id and the user's dictionary ids may be null, and accountUser is already optional. An inner join would silently drop relations. Each dictionary lookup hits the same table, so each needs its own alias: userGender, userCertificateType, userNation, userCountry, userAddress. The home organization needs an alias that differs from organization, so I'll use accountOrganization. Any companion count query probably needs the same joins if filters use these aliases.

A test should check three things: an account with no user or null dictionary ids still appears, the row count is unchanged, and the resolved names are filled in.